The profile data layer covers only the signed-in user's own profile and ratings. Screens that show a friend's profile, the friends list, friends' recent activity, the movie locker, quick-rate suggestions, the want-to-see list and Facebook invites have no data calls behind them, so they cannot load anything. The data layer should provide these loads for the signed-in user. Each should run in the background and report back through success and error handlers, so the screens behave like the existing ones. A signed-out user should get a clear account error, not a crash or a silent wait.

Today the profile DAO can load the current user through fetchUser(Context, String) and keeps other users in usersMap. It also has getWantToSeeReviews variants that work on offsets and limits. Some handler-style loaders already exist, such as getUserRatedReviews, but friends, friends' activity, the locker, quick-rate movies and invite tracking have nothing. The screens that need them probably already expect ProfileDao entry points with handler arguments. Without those, the screens have nothing to call.

Most of the new loads share one shape: check for a signed-in user, go to the network off the main thread, parse a JSON array, and then post either a result or a DaoException. I don't want to copy that shape half a dozen times. I'll add a small private UserTask interface and a runForCurrentUser helper. The helper captures currentUser once, so a logout during the request cannot swap the user under the task. If there is no user or no id, it sends a USER_ACCT DaoException to the error handler straight away. Otherwise it runs the task through ThreadHelper.invokeLater and posts the task's return value as msg.obj with what 0. A fetchJsonArray helper turns an IOException or a JSONException into a DaoException. It also treats a non-success response code as SERVER_API "Unsuccessful response", so every caller gets the same error types.

Some loads don't fit that pattern, and I'll keep their own behaviour. The handler form of getWantToSeeReviews follows getUserRatedReviews: with no user it calls neither handler. If the list is already loaded, it calls successHandler.handleMessage synchronously. Otherwise it loads up to 50 and stores them on the user only if currentUser is still set. On failure it sends what 2 with the exception. insertLockerRight and trackMskFbRequest are fire-and-forget, so they only log failures. Facebook friends need a Facebook session that this build cannot open, so that call reports a USER_ACCT error at once rather than pretending to load.

For the profile page I need fetchUser(String userId). It first looks in usersMap, which getFriends(userId, limit) fills as it parses each friend. Failing that, it loads the current user through the no-argument fetchUser(), which passes a null origin. If the id matches neither that user's id nor the platform id, it returns a bare User holding only the id, and the page fetches that user's reviews by id. clearBitmapCache just clears usersMap, which drops the friends and the images they hold while keeping the current user. getQuickRateMovies goes through MovieDao.getMovie for each id so the cached Movie objects are reused. The locker call also marks the app as migrated to rights once it parses successfully.

Other pieces have to exist for this to compile, and they still need a look. ApiBuilder needs the friends, friends-activity, locker-rights, quick-rate and invite-request urls. The User model needs fields for friends, friends activity and the want-to-see reviews, plus setLockerRights. LockerRight and Review need to be in place. ElrorixApplication needs setMigratedToRights and addCurrentUserPairs. parseReview has to be reachable from this class.

Tests should pin down the following. With no current user, each handler-based call sends a USER_ACCT exception to the error handler, except the want-to-see call, which calls neither handler. A non-success response reaches the error handler as SERVER_API. getFriends puts every friend with an id into usersMap, and fetchUser(id) returns that cached friend. For an unknown id, fetchUser returns a User holding only that id, and for the platform id it returns the current user. A want-to-see list that is already loaded is not fetched again.